The bubble image classes carry small pieces of clutter that make them harder to read and maintain. "Disappear" is misspelled throughout the listener fields, constructor parameters and Javadoc, and one Javadoc line misspells "listener". The position code declares an x adjustment that is always zero and still adds it into the centre calculation. A local variable is misspelled "Percetnage", and one division has a cast that looks unnecessary. I want this tidied up across the related image and menu classes so the code reads cleanly, while bubbles move, pop and disappear exactly as they do now.

In SidewaysPlayImage the listener that fires when a popped bubble has finished animating is stored in a field called onDissappearListener. The constructor takes it under the same spelling, the Javadoc repeats it, and the Javadoc also calls the other parameter a "listenerer". The draw path works out x from durationIntoAcross and the inverse flag. It then declares int xAdjustmentFactor = 0 and folds it into cx next to halfBitmapWidth * BUBBLE_SIZE_FACTOR. Nothing ever assigns it a different value, so it adds nothing and only suggests that some horizontal correction exists. In the return half of the wiggle, the local inversePercetnageIntoReturn is misspelled. The pop-down branch divides by (float) POPPED_DURATION_DOWN.

None of this is a behaviour bug. It is noise that slows a reader down. The same misspelling shows up in MenuBubbleImage and PlayImage, and the same zero-valued adjustment shows up in MenuBubbleImage. SunImage has its own version: a zero adjustment, cx and cy that only copy x and y, and a local y that shadows the field. MenuBackgroundArea has a doubled semicolon, a == true comparison, a loop variable named radiuse, and a private listener class spelled PlayImageDissappearedGeneralListener. I'd rather fix all of these together so the spelling is the same everywhere.

For the zero adjustment, I could either keep it as a named hook for a future offset or remove it. I'm removing it. A hook that nothing sets is misleading, and if an offset is ever needed it can be added with a real value behind it. Because the value is always 0, removing it leaves cx unchanged in both SidewaysPlayImage and MenuBubbleImage. In SunImage, drawing at x and the field y gives the same circle as drawing at the old cx and cy. In MenuBubbleImage the literal 1.2f in getBubbleWidth and getBubbleHeight should become BUBBLE_SIZE_FACTOR, provided that constant is 1.2f. A comment there describes the circle as "half the size times 1.2", which points that way, but I'll confirm the declared value before relying on it.

The one edit that could change behaviour is dropping the cast in percentageIntoDown. If POPPED_DURATION_DOWN or the numerator is already a float, the cast is redundant and the result is identical. If both operands are integral, removing it would switch to integer division and the pop-down fraction would truncate to 0 for the whole fall. So before touching that line I'll check the declared types of POPPED_DURATION_DOWN and START_TIME_OF_POPPED_DOWN. I'll only remove the cast if the division is floating-point without it.

Renaming the constructor parameters does not affect callers, because Java arguments are positional. The fields and the nested listener class in MenuBackgroundArea are private, so their renames stay inside their own files. I still need to search for any other references to the old spellings, such as other subclasses, reflection or string lookups, and update anything that turns up. Renaming radiuse to radius inside the loop is safe only if it doesn't shadow a field or variable already named radius in that method. I'll check that before renaming.

Since nothing is meant to change, tests should pin down the geometry. For fixed start time, screen width, bitmap size and inverse flag, SidewaysPlayImage should produce the same cx, cy, bitmapStartX and bitmapStartY as before at several points in its life. The pop-down phase needs its own check: a time halfway into it should give an interpolated fraction strictly between 0 and 1, which would catch accidental integer division. The disappear listener should still fire once the pop animations finish. MenuBubbleImage's bubble width and height should stay at 1.2 times the bitmap dimensions, and the sun circle should be drawn at the same coordinates.